Two tests, DiscussionBookingActivityTest and BookingJobTest, each set up the same fixture by hand: a ten-second voice note from the office on booking B-1001, written as a file to the uploads' folder, plus a matching row in the discussions store. The copies have already drifted apart. The chat test writes a proper WAV with a header, while the job test writes bare sound bytes and no header. Both tests should build this note from one shared fixture, so the note stays identical and any future test can reuse it.

Today the chat test in this file makes the note itself. It works out the uploads' folder from the amplify.storage.dir property, falling back to a folder under the temp directory. It fills a ByteBuffer with a 44-byte RIFF/WAVE header for 8000 Hz, 16-bit mono audio, followed by 160000 bytes of filler. It writes that to chat-voice-note.wav and then inserts an office_user discussion row for booking 1001, with is_audio set and audio_key naming the file. BookingJobTest does almost the same, but it writes headerless bytes through a FileOutputStream. Nothing keeps the two in step, and that difference is exactly how they have already diverged.

I'll move this setup into TestWebService, next to the other fixtures such as previousAvatar, which already use the same storage-folder lookup. The file name becomes a parameter, because each test currently uses its own name (chat-voice-note.wav and job-voice-note.wav). Keeping the names distinct probably stops one test's file from clobbering the other's in the shared folder. I'm not parameterizing the booking or the sender, since both callers want B-1001 and Olivia Office. The helper carries the WAV header, so the job test's file gains one. BookingJobTest registers a 10000 ms duration with ShadowMediaPlayer for its own file path, so it should still pass, but that needs a run to confirm.

In this file, the ByteBuffer, ByteOrder and Files imports become unused and should go. File and Json may still be used elsewhere here, so I'll check before touching those imports. No new test is needed: both existing touch-on-the-wave tests already pin down seeking from the middle, and they now exercise the shared fixture.